Call sites of the shared confirm dialog name their arguments in different ways. Some use positiveText/negativeText, others positiveLabel/negativeLabel, textPositive/textNegative or positiveButtonText/negativeButtonText, and the callbacks are onPositiveClick/onNegativeClick. Every caller, including the permission-settings, verify-account and add-personal-info prompts in the base ecommerce fragment, should use one consistent set of parameter names. Then the dialog has a single, predictable signature, and callers stop drifting apart.

In the base ecommerce fragment, three helpers build a confirm dialog with named arguments: message, positiveText, negativeText, onPositiveClick and onNegativeClick. They are the permission-settings prompt, the account-verification prompt and the personal-information prompt. The positive lambdas open the app's details settings page, call handleCheckVerifyAccount(user), or call openUpdateProfile(). The negative lambdas are empty. Elsewhere, callers pass the button labels under several different names. That suggests the dialog API is being settled on one signature: positiveText/negativeText for labels, and action/cancel for the two callbacks. Because these are named arguments, any caller still using the old names stops compiling once the signature changes. So every call site has to move in the same step, including ones in other modules.

Here the work is only renaming onPositiveClick to action and onNegativeClick to cancel. The label names are already right. I am keeping the lambda bodies unchanged: the settings Intent with its "package:" URI, and the empty cancel handlers. I considered keeping the old names as deprecated overloads, but that would keep the inconsistency alive. One caller, the banners adapter, swaps the yes/no labels between the positive and negative slots. That is a separate behaviour question and not something to change during a rename. Any test should confirm that tapping positive still runs the same action, for example that the settings Intent carries the package URI, and that cancel does nothing.